When search is shown, the delayed reset scheduled through SearchController.scope no longer builds against how coroutine tasks are now constructed and launched elsewhere. Showing search should still schedule that reset (hiding only cancels and emits), and StateAction should keep its bound target available.

Today, in the show branch, StateAction assigns SearchController.job from BedIcon.launch$default. It passes a DelayedResetTask built with the old three-part constructor (2, null, (byte) 2), which seems to treat the task object itself as the coroutine body. Other launch sites are moving to a different shape. They pass a SuspendBiFunction lambda that builds the task with only its own arguments and runs it with the continuation the launcher supplies. This happens in PackageImportActivity, DispatchLambda, ContentLambda4 and RoomCardPicker. I follow the same pattern here: the lambda constructs DelayedResetTask((byte) 2) and calls run(null, c). Keeping the old constructor alive only for this one call would leave two conventions in use, so I don't do that.

StateAction also needs its bound object in a named field, so I initialise target from the inherited receiver. Field initialisers run after the super constructor, so receiver is probably already set by then. I still need to check that every constructor passes target up. DelayedResetTask itself must offer the byte constructor and run(Object, Continuation). A test should check two things: showing assigns a fresh job that performs the reset after its delay, and hiding schedules nothing new.